The untyped compile entry point on the query compiler is called `parse2`. The name is unclear: it says nothing about what the method does or how it differs from `parseAs`. Callers across the generator, dialogs and element lookup should use a descriptive name that reads naturally next to `parseAs`. Behaviour must stay exactly the same.

`QueryCompiler` declares `parse2(String)` beside `parseAs(String, Class)`. `EvalContext` implements it, and `parseAs` builds on it by calling it and then checking the return type. The default methods `resolveFunction` and `resolve` also route through it. Nothing in the name explains the "2". I am renaming it to `parseQuery`, which pairs with `parseAs` and matches `resolveQuery`. Adding a well-named alias with a deprecated `parse2` kept alongside would leave two names for one operation, and every caller is probably inside the project, so a clean rename is simpler.

Because it is an interface method, every implementer and caller has to change together. That includes the interface defaults, `EvalContext` and its internal uses in `parseAs` and the sequence-size helper, the anonymous compiler in `FlexQueryRunner`, `QueryHandler`, `ElementMap`, `FindElementsByLocationRulesQuery` and `ParamDialog`. Any reflective or string-based reference to `parse2` still needs a search. A test should confirm that a blank or invalid query still gives 0 from the size helper, and that `parseAs` still type-checks as before.